The relative-time formatting in BHTimeUtils is wrong for intervals between 6 minutes and 1 hour. They skip the minutes branch and go to whatever comes next. Intervals under one hour should display in minutes, so the labels users see are correct.

In two places in BHTimeUtils, the branch after the seconds case checks `nowHourInterval < 60 * 60 * 100`. The interval is in milliseconds: the minutes branch divides by 1000 and then by 60. So that bound is 360,000 ms, which is 6 minutes, not an hour. Any interval from 6 minutes up to an hour fails the check and falls through to the later branches, which probably format hours and produce something like "0h". The fix is a missing zero. Setting the constant to `60 * 60 * 1000` makes the minutes branch cover everything under one hour, as the minute computation expects.

Both methods share the same copy-pasted typo, so both need the same correction. I keep the existing `min < 0` clamp as it is. A test should pin the bounds. An interval just under an hour should yield minutes. An interval of exactly one hour should reach the next branch. Something like 10 minutes should show as minutes in both methods.